The game view that shows more than nine games can crash when a folder refresh is requested. This happens when the folder's computed page is beyond the pages that actually exist, or when the list contains an empty entry. It should skip such cases quietly instead of crashing the launcher UI.

In the folder refresh path, I compute the folder's position with getFolderIndex, divide by pageSize to get pageIndex, and then index straight into itemAdapters. Nothing checks that pageIndex is within the array's length. If the folder's index is stale, or the adapters array was built for fewer pages than the data now implies, this throws an out-of-bounds exception. The simplest fix is to return early when pageIndex is at least itemAdapters.length. That matches the existing style of doing nothing when the adapter is null, and skipping a refresh costs less than crashing.

The loop that looks for folder entries reads temp.appType without checking temp, so a null element in the list would throw. I'll add a null check before the appType == 100002 test. Tests should cover an index that maps past the last page, and a list with a null element, and confirm that neither one throws.